On the news subscribe screen, tapping a channel image or its subscribe switch can act on the wrong channel row. It happens when the list has header views. Taps should always open or subscribe the channel the user actually touched, whatever headers sit above the rows.

In NewsSubscribeFragment, the click handler takes the row index i and passes it straight to mAdapter.getItem(i). It then picks channel j out of the returned List<UserChannelVo>, both for opening the detail screen and for the subscribe switch. The index i is a ListView position, which includes the header rows, while the adapter counts only its own data. When mListView has headers, the lookup lands one or more rows too far, and near the end it can go past the data. The fix is to subtract mListView.getHeaderViewsCount() before calling getItem in both branches. I'm doing the subtraction at each call site rather than going through the wrapped adapter. That matches how RecommendSubscribeFragment and VideoFragment are being fixed alongside.

Since getHeaderViewsCount() is read at click time, the offset follows whatever headers exist, including zero. A test should add a header and tap the image and the switch on the first data row. It should check that the channel handed to the detail screen and the subscription change belong to that row, not the next one. It should also tap the last row to make sure nothing runs past the end.